In the doctor contact search, two things go wrong. A keyword with spaces, "&", "#", or non-ASCII characters such as Chinese names is sent as-is in the query string, so the server gets a mangled query. Also, if the user edits the search box after a search, tapping "see more" on a result group opens the detail search with the edited text rather than the keyword that produced those results. Both should use the exact keyword that was searched.

Right now `search(keyword, show)` builds the function id by concatenating the raw keyword onto "/doctors/general_search?q=". Reserved or non-ASCII characters are not escaped, so something like "a&b" splits into two parameters and "#" cuts off the rest of the query. I'll percent-encode the keyword with `android.net.Uri.encode`. That escapes everything outside the unreserved set, including "&", "=", "?" and spaces, which is what a single query value needs. I'll also check whether HttpTask or HttpSetting already encode the function id, because if they do we get double encoding.

The second bug comes from the group click handler. It passes the `keyWord` field to SearchSpecificationTypeActivity, and that field presumably tracks the current input, not the query behind what's on screen. I'll store the keyword in a new field when `result_adapter.setData(contacts)` succeeds, and pass that stored value instead. To use the parameter inside the anonymous HttpTask it has to be final. I record it only on the non-empty branch, since that's the only case where groups exist to click.

A test should search for a keyword containing a space, "&" and Chinese characters, and check that the request query decodes back to the original. It should also change the input after the results load, tap a group's "more", and confirm the launched intent's "q" extra equals the searched keyword.